The bushing request screen reads and clears its saved form values using preference key names typed out as literal strings. The address and problem fragments, the summary fragment, and the outage report screens all repeat the same names. If one copy is misspelled or renamed, a page quietly stops opening or a value survives a reset, and nothing flags it. Each key name should be defined once, by the page that writes it, and every reader and clearer should use that single name. Runtime behaviour must stay exactly as it is today.

The activity's click handler decides which pager page to open from stored preferences. The problem page (item 1) opens only when "MOBILE_NUMBER" holds a non-empty value. For the summary page, it loads "PROBLEM_ITEM" through getModelItem and reads displayName. If that name is "Other", the summary (item 2) also requires a non-empty "COMMENTS". clearPreferenceValues removes ten keys, including "Location Longitude" and "Location Latitude", which contain spaces. All of these are bare strings, and the fragments that write the values hold their own copies. The keys are linked only by exact spelling, so a typo in one place breaks navigation or clearing with no error.

I want the activity to use the key constants that belong to the fragments that write the data. The address, mobile, account, image and location keys come from BushingRequestAddressFragment. COMMENTS and PROBLEM_ITEM come from BushingRequestProblemFragment. The writer owns the name, so readers can't drift from it. I'm not adding a separate keys object here, because the outage flow follows the same per-fragment pattern with ReportOutageAddressFragment and ReportOutageProblemFragment, and I'd like both flows to match. One difference to keep: in the bushing flow, IMAGE_PATH belongs to the address fragment, while the outage flow takes it from its problem fragment.

The main risk is the values themselves. Each constant must hold exactly the string used before, including the spaced location keys and the casing. Otherwise data already on a user's device is no longer found, and a reset leaves stale entries behind. I'll check every constant's value against the old literal and confirm the constants are reachable from the activity. The bushing summary fragment duplicates the same clear list and the same reads, so it should switch to the same constants. Its multi-line address branch probably still has literals that need a look. The outage screens, and any other file that reads these keys, should be searched for leftover literals too.

Tests should pin down the navigation rules. With no mobile number stored, tapping the problem tab keeps the pager where it is. With a number stored, it moves to item 1. A stored "Other" problem without comments stays put, and with comments it reaches item 2. A missing problem item gives an empty displayName, so the pager does not move. After clearPreferenceValues, all ten keys, including both location keys, should read back empty.